In RewardPointsFragment, two spots store a value in a local variable that is used exactly once on the next line: the offer details passed on in the OFFERS success case, and the customer model used in the background reward-point refresh. Tidy these so the code reads more directly, with behaviour unchanged.

In OnSuccess, the OFFERS case fetches OfferModel.getOfferModelDetails() into offerModel and only passes it to getRewardPoint. callApiUpdateRewardPointBackGround builds an UpdateCustomerModel, keeps it in updateCustomerModel, and calls getCustomerDetails on it with getActivity(), the fragment as observer, and false. Neither local is read again or given a name that adds meaning, so each one is just an extra line. I want to inline both: pass the getter result straight to getRewardPoint, and call getCustomerDetails on a freshly constructed instance.

Evaluation order stays the same. The getter still runs before getRewardPoint, and the constructor still runs before getCustomerDetails, with the same arguments. I am not keeping the instance, so nothing holds onto the model after the call, and that matches today, where the local goes out of scope right away. Whether getCustomerDetails keeps its own reference to the observer is separate and does not change. No other code needs to change. A test only needs to show that the OFFERS success path and the background update behave as before.